The repository factories, LoyaltyProgramRepositoryFactory among them, are typed against the opaque `gl.d_2` and `nm.a_2` interfaces. That makes them hard to read and ties them to unclear types. They should implement Dagger's factory contract and take standard injection providers, so they plug into normal dependency wiring.

LoyaltyProgramRepositoryFactory implements `d_2<LoyaltyProgramRepository>` and stores an `a_2<LoyaltyProgramService>`. It holds the provider as is and reads it on each get(). The names `d_2` and `a_2` say nothing. Their use suggests a factory interface and a provider interface, so I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. The constructor, the static `create`, and the stored field keep their shape; only the types change. I am not adding wrapper adapters around the old interfaces, because that keeps the unclear types alive.

The same swap has to happen in the sibling factories: OfferRepository, PayAtThePump, Account, Login, and probably others. Callers that pass `a_2` instances to `create` also need a look, since they will have to supply `Provider` now. Whatever implemented `a_2` may need to implement `Provider` as well.

A test should build the factory from a `Provider` and check two things: get() returns a repository, and each get() reads the provider again rather than caching it.